When a push message arrives whose payload cannot be parsed, the Firebase messaging service still carries the category, lister, RA and region values from an earlier message. The notification can then point at the wrong content. Each message should use only its own data, and an unparseable payload should leave these values empty.

In MyFirebaseMessagingService, categories, listerID, raId and regionID are instance fields, not locals. They are assigned from the parsed map only inside the json != null branch. When parsing throws, the exception is printed and json stays null, so nothing overwrites the fields. Whatever the previous message set is then reused. The comment above the assignments and the doc comment on the fields both describe this carry-over.

Turning them into locals would be the cleaner fix, but the fields are probably read by other methods later in the handling. So I reset all four to null after the parse attempt, just before the json branch, and update both comments to match. The OneSignal extender service has the same stale-field pattern, and I give it the same reset for its own fields. Once values can be null after a failed parse, I need to check that every later use of the fields handles null. The reads of categories and listerID in particular still need a look.

A test should deliver a valid message and then one with an unparseable payload. It should assert that all four fields end up null and that no categories or IDs from the first message reach the second notification.